The quest tests are too lenient to catch real regressions. Several checks read a chat log kept on the player entity rather than what the game actually delivered to players, so a player who has relogged can make them pass or fail for the wrong reason. The quest-log check accepts either of two conditions, and the relog checks accept some error output. The King Kai 3 relog test only proves the quest is still held, not that it can still be finished. The tests should assert exactly what reaches the players and what each quest does next.

Right now every test calls game.run directly and keeps only the output of the call it cares about. Anything that arrives during earlier or later ticks, such as Piccolo's "Alright, I'm ready" or Vegeta's "GROAR!!!", is checked through player(name).chatLog. That log belongs to one ServerPlayerEntity. After a logout and join, as in the Gus test, player("Gus") is probably a different object, so the chat history of the earlier session is gone and the check reads a different record from the one players saw. It also ties the test to a field the harness keeps, when the thing I care about is what Start.run reports as sent.

So I want one place where every command's output is recorded. I'll add a static run(String) helper that forwards to game.run, adds the returned list to a static string `seen`, and returns the list unchanged. Each call site then uses run instead of game.run, including the tick calls inside await, so output produced while waiting is recorded too. The chat awaits become seen.contains("chat to Bob: Piccolo: ...") and seen.contains("chat to Gus: Vegeta: GROAR!!!"). Including the "chat to <name>:" prefix matters because `seen` is shared across tests and players. Without the prefix, one player's line could satisfy another player's check. A plain string built by concatenating lists is crude, but contains on the prefixed line is all the checks need, and it grows in the same order the output arrived.

A few assertions are looser than they should be. The quest-log test passes if either the output contains "screen: SagaGui" or the current screen is SagaGui. I'll require the screen class name to be exactly SagaGui, because that is what opening the log should produce. In the Fay relog test, out.isEmpty() || !out.get(0).startsWith("error") only looks at the first line. I'll use the same assertFalse(out.toString().contains("error")) that the Gus test already uses.

The King Kai 3 test should also show that the restored quest still works, not just that it is listed. After the relog I'll spawn an EntityKingKai at Fay's position, the same way the Yemma test spawns King Yemma. I'll have Fay interact with it by its display name, then assert that QuestFightCellS4 is among Fay's quests. I'll also assert that Fay's block x is 1500. That pins down the move the next stage is expected to make, and it should fail if the quest reloads only as a label with nothing behind it. I'll rename the test to say it "goes on".

In the Gus test, Gus currently starts QuestTalkKrillin while standing at the Raditz spot and later goes back to 300 64 300 to talk to Krillin. I'd rather start the Krillin quest and talk to him somewhere else. My guess is that this keeps Krillin, and the Vegeta fight that follows, away from the Raditz encounter at that spot, so the two quests don't get in each other's way. I'll move Gus to 200 64 200 before starting the quest and again after the rejoin, and I'll check this against where Krillin actually spawns.

The tests should still pin the same outcomes: quest order for each player, the exact chat lines reaching the right player even across relogs, and Krillin leaving after the fight. For Fay they should additionally pin that the relogged quest advances and moves the player. I'll also check that CombatTest's Raditz lookup and SkillsTest, which share the same harness, aren't affected by these moves.